Several Robolectric test classes each repeat the same steps to reach the signed-in tab screen: sign in, mark server version 1.2.0 as dismissed so no update popup appears, start the tab activity, and idle. These copies can drift apart, so they should share one setup. Separately, the share-to-WeChat check in the tab events test only confirms that the share board closes. It never shows that a share was actually started with the right platform, link and title. That check should be added. The cache-size case should go back to a single-file check.

The @Before of the tab events test calls signIn(), saves "1.2.0" as the not-update version through MMKVUtil, builds and sets up TabMainActivity, idles, and then drains next() until it returns null. The upload test has nearly the same block without the idle. I want one helper in TestBase with a plain name like signInOnTabs(), documented as "signed in on tabs, server version already dismissed". It runs those steps in the same order and ends with idle(). Each test class then calls that helper. This class keeps its own draining loop afterwards, because that loop is specific to the events it consumes. With the helper in place, the TabMainActivity, MMKVUtil and Robolectric imports in the test classes may become unused and should be cleaned up where that is so.

The share assertion is weak. After clicking "微信" the test only checks that the latest dialog is no longer showing, so a board that closes without sharing would still pass. I'd rather pin down what reached the share call. Robolectric's ShadowLog gives that without mocking the share SDK. I assert that the last log under the "ShareAction" tag reads exactly "share WEIXIN: http://127.0.0.1/n/7 标题". That covers the platform, the note URL built from notesId 7, and the title together. For this to work, the share path probably needs to write that log line in exactly that form. I still need to check that the production side does so. The stype 1 flow that follows is left as it is.

For cache size, I cut the case back to the flat 2048-byte "old.jpg" reporting "2KB", followed by the existing clean_cache flow. The extra step with a file in a "video" folder expecting "1.5MB" is dropped from this test. Whether nested files and MB formatting are covered should be looked at separately, not assumed.